The listener that records a purchased product after the SKU query uses an unqualified `Constants` for its preference keys. That name needs to point clearly at the shared `unnamed.Constants` object, here and in the sibling purchase listeners. Otherwise the stored values may not land under the keys the rest of the app reads, or the code may not build.

When a SKU comes back as purchased, `SkuQueryListener` calls `handlePurchase`, sets `isPurchased`, and writes two entries to storage. Those entries use `Constants.PREF_PURCHASED_PRODUCT_ID` and `Constants.PREF_PURCHASE_MESSAGE`. The file imports nothing for `Constants`, so the bare name is resolved from whatever is in scope. That is probably not the intended `unnamed.Constants`, or it is ambiguous with another `Constants`. The sibling listeners have the same problem: `SettingsPurchaseListener`, `SkuQueryHandler`, `MainPurchaseListener`, `LogosPurchaseListener`, `StickersPurchaseListener`, `ActionClickListener` and `ColorPaletteDisplayActivity`.

I could write the full package path at every use, but that is noisy at each call site. I will import `unnamed.Constants` under an alias instead. That keeps the calls short and cannot collide with any other `Constants` in scope. Only the two keys in this file change; the stored values and the control flow stay the same. `StickersPurchaseListener` also keeps a plain `Constants.LIFETIME_MESSAGE_KEY` use, so it needs the plain import as well. A check should confirm that the project compiles, and that after a purchase the stored product id and message sit under the same keys the readers use.